The publication list-update callable is hard to read and maintain. Every database step goes through short, unclear calls: opening, committing and closing the transaction, compiling a statement, binding nulls and strings, executing it, and returning a shared unit value. Anyone reading the four branches (the pager-driven update, the two uuid-based updates and the one keyed by user uuid) has to guess what each call does. I want this file to use the standard Room and AndroidX SQLite calls and Kotlin's Unit, like the sibling DAO callables, with exactly the same runtime behaviour.

Each branch of this callable follows one pattern. The first branch opens a transaction with `database.c()`, calls `dao.publicationPager.L(this.uuids)`, marks success with `F()`, and closes with `q()` in a finally block. The other three branches first build an "in (...)" SQL string whose placeholder count matches the list size. Each compiles that string with `e(sql)` into a `Z1.j` statement and binds every element, using `j(index)` for a null and `h(index, value)` for anything else. Each then runs `b()` inside the same c/F/q transaction frame. Every branch returns `kc.m_2.a`. The logic is correct, but none of these names says what it does. The only real clue is the comment explaining that F is reached only when the work returns normally and that q always runs.

The cause is just naming. These calls map directly onto `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `compileStatement` on the database and `bindNull`, `bindString` and `executeUpdateDelete` on `SupportSQLiteStatement`, and the return value is the Kotlin unit. So I switch each call to its real name, type the statement as `SupportSQLiteStatement`, return `Unit.INSTANCE`, and add the two imports. The sibling callables (the string update task, the multi-task, the database task) are being moved to the same vocabulary. This file should match them so a reader sees one idiom across the DAO layer.

I keep the structure as it is and do not fold the three near-identical branches into a helper, even though the repetition invites it. A pure renaming is easy to review line by line against the current behaviour, and merging branches would mix a refactor with the renaming. For the same reason the statement is still compiled fresh on every call rather than through a shared, acquired-and-released statement like the ones the sibling tasks use. The placeholder count depends on the list size, so a single cached statement cannot serve these branches. I also leave `com.bumptech.glide.d_2.a`, `u.f_2.b` and `publicationPager.L` alone. What they are is still unclear, and renaming them belongs in a separate step.

Several edge cases have to behave exactly as they do now. A null element in the list must still bind as SQL NULL and must not throw. Binding must still happen before the transaction opens, and the index must still start at 1. `endTransaction` must stay in the finally block so a failure during execution still ends the transaction without marking it successful. The last branch matches on userUUID, so its list holds user ids, and only the variable names reflect that. The comments that still speak of c, F and q need a look so they don't point at names that no longer appear.

A test should run each branch against an in-memory Room database and check the rows each one affects. One test should include a null entry in the list. Another should force the execute step to throw and check that no change is committed and the transaction is closed. It should also assert that every branch returns `Unit.INSTANCE`, because callers learn a write succeeded only when no exception is thrown.